The middle school's 数学 catalogue opens a lesson's video, but nothing checks the tools listed under each lesson. For this newer junior book, a unit's tools should open the exercises of their question type rather than the old page of a single question. Reaching those exercises from the home catalogue should be covered end to end. Without that, a regression in the catalogue's tool entries would go unnoticed, even though the lesson video path is checked.

The home test `middleSchoolTile_catalogueOpensALesson` opens the 数学 tile and checks that the catalogue's title reads 初一上册. It then clicks the first lesson in `ll_item_stub1_left` and confirms that `FreeVideoPlayerActivity` starts with vid 637101010. It never looks at the tools row of that lesson. Meanwhile the player panel's tools for this book now launch `XiTiMathActivity` with a `unitId` such as 63710101, not the older `title` page opened by a Path. I want the home catalogue held to the same behaviour.

Before the screenshot, I get the first lesson's tools through the existing `tools(tb, 0, 0)` helper. The tools load asynchronously, so I wait until 有理数的乘法 appears rather than asserting at once. After the video check I click the free tool 正数和负数 through `clickable(findText(...))`. I assert that the activity is `XiTiMathActivity` with unitId 63710101. The exercise screen opens behind a start dialog, so I press `dialogStart` on `ShadowDialog.getLatestDialog()`. Then I wait for `vp_xitibase` to get an adapter holding 2 questions and take a screenshot.

Counting the pages pins down the loaded exercise set without tying the test to question wording. The `XxsxTest` panel test shifts the same way: it asserts the launched intent's class and unitId. For the paid third tool it opens the exercises and looks for the question text. I reuse `next` here as the other paths do. The data behind unit 63710101, and the count of 2, still need a look in the test fixtures.